The invoice screen no longer builds against the reworked invoice-title and invoice view models, which now expose their LiveData streams as properties rather than getter calls. The screen should observe the same three streams (saved invoice titles, payable orders, and the issue result) and keep its current behaviour, so the invoicing flow works again without any visible change.

In initData, InvoiceFragment calls titleViewModel.getInvoiceTitleList(), viewModel.getOrderData() and viewModel.getIssueResult(), then attaches Observer objects on viewLifecycleOwner. The view models behind these calls now probably declare these streams as Kotlin properties named invoiceTitleList, orderData and issueResult. Kotlin code cannot call them as explicit get functions, so these call sites have to become property reads. I am keeping the observer bodies unchanged: the empty-title check, the finishRefresh and finishLoadMore calls on refresh_lay, and the hiding of loading_view for the issue result. I am not turning them into lambdas either, so the only edit is how each stream is reached.

The same rename runs through other screens. InvoiceHistoryFragment reads invoiceData, and CompressorCollocationBuyFragment reads detail and deviceList. The deploy view model goes the other way to getDeployList(), so I have to check each view model's actual accessor rather than assume one pattern. No runtime behaviour should change. The real check is that the project compiles, and that a smoke test still lists titles and orders and still hides loading_view when the issue result arrives, including when it is null or empty.